Several RxJava subscribe callbacks in the order and merchant repositories cast the emitted value to the type they expect, for example to OrderConfirmedIds, OrderDetailEntity, DashboardEntity, BizTime and PhoneListEntity. This is noise, and it hides type mismatches until runtime. The callbacks should receive a correctly typed value from the RPC API so that no cast is needed and the compiler checks the type.

Today each subscribe lambda takes the emitted item and downcasts it before passing it on, as in onConfirmOrdersSuccess(scope, (OrderConfirmedIds) result), publishOrderDetail((OrderDetailEntity) entity), onDashboardLoaded((DashboardEntity) entity), setBizTime((BizTime) o) and onShopStatusLoaded(callback, (PhoneListEntity) o). The casts are probably there because the RPC interface methods return a raw or loosely typed Observable, so the lambda parameter is not the concrete type. If the shape of the server response ever drifts, a ClassCastException reaches the error path instead of being caught at compile time.

The real fix belongs in the API declarations: getOrderApi() and getAccountBillApi() methods such as confirmOrders, getOrderDetail, getDashboard, getBizTime and getShopStatus need to declare the precise generic type. Those interface files are not among the other changes. Once that is done, the casts can be removed and nothing else in the call sites changes; scheduling, RpcErrorConsumer handling and disposable binding stay as they are. I also need to check the other callers of these API methods for leftover casts or raw usage. Compilation is the main test. A unit test with a mocked API emitting each entity would confirm that the handlers still receive the value.